The composables still depend on the concrete fill-max-size element class from the layout package. They only use it as a generic modifier, so it should be held as the plain modifier type. That way nothing breaks if that class stops being reachable or changes.

In ListItemLambda2, the branch taken when datos.idEncuesta differs from this.index reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. The file imports that class only for this declaration. The value then goes to layout setup next to u.l_2.d(h1.c_2.f, false), where only its modifier nature is needed. Naming the concrete element type couples this file to a class it has no reason to know, and the same pattern repeats in many screens.

I am retyping the local as h1.r_2, the modifier type that b_2.h already returns elsewhere, and dropping the import. I prefer this over keeping the import with a cast, because the static field should probably widen to h1.r_2 itself. That change to c_2 still needs a check. Every other file that declares FillElement locals or imports it has to change the same way, in Java and in Kotlin. Behaviour should be identical, so a test only needs to confirm that the non-matching branch still builds a box filling its space.